The banner and splash tests in AdViewsTest each wait for the ad's image flipper in the same way. They poll the container until the view with id mz_ad_flipper exists and holds two images, then look the flipper up again to make assertions on it. That block is repeated almost word for word. It is noisy and easy to let drift apart. I want one shared way for a test to wait for the flipper to hold a given number of images and get it back, so that each view test reads only what it checks.

Today the banner test and the splash test each build a container, create their ad view, and then call idleUntil with a lambda. The lambda finds the ViewFlipper by id("mz_ad_flipper") and returns true once it is non-null and getChildCount() equals 2. After the wait, each test calls findViewById a second time to get the flipper it asserts on: isFlipping for the banner, and timing and label checks for the splash. The only thing that could differ between the two copies is the expected image count, and both use 2 today.

I'll add a small private helper next to the existing colour helper. It takes the container and the expected image count, runs the same idleUntil poll, and returns the flipper. It should declare InterruptedException, to match what idleUntil probably throws. Passing the count in, rather than hard-coding 2, keeps the helper honest for a later view that expects a different number of images. Wait semantics stay exactly the same. The condition is still an exact equality on the child count, and the null check stays in, because the flipper may not be inflated yet when polling starts.

Both call sites shrink to a single line that assigns the returned flipper, and the assertions after them stay untouched. No test behaviour should change. Both tests should still pass as before. The win is readability and one place to adjust the wait if how the flipper is populated ever changes.